When the engine sheet opens for an image link, that link goes raw into the search engines' query strings. A link carrying its own query parameters, or characters such as "&" or "#", breaks the search URL. The link should reach each engine intact, percent-encoded as a single parameter value.

Right now EngineSheet takes the "IMAGES" extra and only swaps null for an empty string. That raw value goes into GoogleFragment and the other fragments, which probably splice it straight after "url=" or "q=imgurl:". A "?" or "&" inside the image link would then split it into separate parameters on the engine's side, and everything after it would be lost. I want to encode the link once, in onCreate, before it is handed to the adapter. Doing it in each fragment would repeat the same work, and I would have to check every builder. Uri.encode escapes ":" and "/" as well, so the whole link becomes one value. A null link still becomes an empty string. The text extra stays as it is.

ResultActivity builds its own Lens URL from "IMAGES", so it needs the same encoding. The EngineSheet test should pass a plain https link and expect the percent-encoded form, for example "https%3A%2F%2Fexample.org%2Fa.jpg", in the Google and Bing URLs. I should also check that no fragment encodes the link again, which would double-escape it.